The search page's recommended keywords are arranged by a wrapping layout that we wrote and maintain ourselves. It places children left to right, starts a new line when the next child does not fit, and keeps each child's margins. All of its measuring, layout and layout-params code is ours to keep correct. We want the flow layout library to do this work instead, so we stop carrying our own copy. The class name the existing layouts use should keep working, and keywords should wrap and space out as they do now.

Today FlowLayout extends ViewGroup and does everything itself. onMeasure works out the usable line width: Integer.MAX_VALUE when the width mode is UNSPECIFIED, otherwise the spec size minus horizontal padding. It measures each non-GONE child with its margins and starts a new line when lineWidth is above zero and adding the child would go past that width. It tracks the widest line and the summed line heights, then resolves both against the specs with padding added. onLayout repeats the same wrapping rule against r - l - getPaddingRight(), putting each child at its margin offset. The four layout-params overrides exist so that children get MarginLayoutParams.

None of this is specific to our app. It is a generic flow layout, and every rule in it is a place where measure and layout could drift apart. That has already nearly happened: the wrap check in onLayout compares x against getPaddingLeft(), while onMeasure compares lineWidth against zero. The flow library offers a FlowLayout that does the same job, so I would rather subclass com.zhy.view.flowlayout.FlowLayout and delete our body completely.

I keep a thin subclass under brasaro.brasaro.view, rather than pointing layouts straight at the library class, because the search page XML, and possibly other places, refer to our class name. Keeping the name means none of those files need to change. It also leaves one spot for app-specific tweaks later. The class doc should say that the library now does the work.

I only keep the (Context, AttributeSet) constructor, which is the one XML inflation needs. The single-argument constructor goes away. Before I drop it, I need to search the project for any code that does new FlowLayout(context). If any exists, I either keep that constructor, provided the library base has a matching one, or change the caller. The View and ViewGroup imports are no longer needed once the body is gone.

Some things still need a look. First, the library has to be declared as a dependency in the build configuration, and I have to confirm the artifact version there. Second, I should check that the library's layout params still honour child margins, since the class doc promises that margins are kept and the keyword chips probably rely on them for spacing. Third, the library's default gravity and line spacing should match what we draw today: left-aligned lines with no extra gap. If they differ, the search page will look different. Our code also skipped GONE children and always put at least one child on each line, even one wider than the available width. The library probably does the same, but I want to confirm it.

A test, or at least a manual check on the search page, should pin down several things. Inflating the layout from XML still works. Keywords that overflow the width wrap onto a new line. Margins around each keyword are kept. Hidden keywords take up no space. A single keyword wider than the container still appears on its own line instead of causing an empty first line. Under a wrap_content parent, the measured height should cover all the lines plus padding.